The GET helper in HttpUtils leaks the connection and its input stream whenever an IOException is thrown partway through, for example while reading the response. Over many requests this can exhaust sockets. The stream and the connection should always be released, whether the request succeeds or fails.

Right now the method opens an HttpURLConnection, sets GET, checks for a 200 response, and reads lines into str. Only after that does it call in.close() and then disconnect(). If setRequestMethod, getResponseCode, getInputStream or readLine throws, control jumps straight to the outer catch (IOException), which only prints the stack trace. Neither cleanup call runs, so the stream and the underlying connection are left open.

I'll wrap the connection work in try/finally so disconnect() always runs, and nest a second try/finally around the reading so in.close() runs once the stream exists. A single outer finally would not work for the stream, because in is declared inside the 200 branch. Try-with-resources might not be available on older Java or Android targets, so explicit finally blocks are the cautious choice. The outer catch and what gets returned stay as they are. A test should force readLine to throw and check that the stream is closed and disconnect() is called.